Gauge views need somewhere to keep their own settings, such as title, header, footer, colours and tick style. Today an adapter carries only a model and a workspace. Without per-view state, a properties dialog has nothing to edit, and a view has nothing to redraw from when a setting changes.

Today Adapter holds a model and a workspace and defines an abstract getComponent. There is no per-view place for settings. The new gauge views need one: their properties dialog writes keys like "-4401" or "-4205" into a state, and listeners redraw from it. I'm putting a PBasedModel on the base Adapter rather than on GaugeAdapter alone, because the view's title ("-1022") and header and footer texts are general to every adapter. Other adapters can then share the same access. getState returns it as Object, and the test casts it back to PBasedModel.

getProperty(name, inherit) reads straight from the state. For now the inherit flag is ignored, since there is no parent chain to consult yet. resolveExpression returns text unchanged, a hook subclasses or later clients can refine. The adapter tests should pin down that a title put into the state shows up as the view's header.